The shared Robolectric test base can start the main activity only with no intent, and it keeps no handle on that activity afterwards. New tests for subscription deep links, the subscription offer screen and purchases each need to launch the app from a link, open the offer screen the way the app does, find which screen is showing, and read the analytics events that were logged. Without common support for these, every test would have to repeat the same setup. The base class should provide all four.

Today `launchMain` builds `MainActivity` through `Robolectric.buildActivity` with no intent, sets it up and returns it. Tests that only need the activity are fine with that. A deep-link test, though, must start the activity with an `ACTION_VIEW` intent, so `launchMain` needs an optional `Intent` parameter. I default it to null so existing callers keep working unchanged. I also keep the built activity in a private field, because other helpers need it after launch.

To know what is on screen, I look up the fragment in `R.id.container` through the stored activity's `supportFragmentManager`. The purchase tests wait for that lookup to return null once the offer screen closes, so the helper must return the nullable fragment and not throw when the container is empty. If no activity was launched, it fails on the `!!`, which is acceptable in a test. To open the offer, I could build `SubscriptionOfferFragment` directly. Going through the `PaymentsGlobalCoordinator` from Koin is better, because it runs the same navigation path the app uses. After an `idle()` I cast the current screen to the offer fragment so tests can reach its binding and view model. The reason defaults to a fixed string.

For analytics I filter `Amplitude.getInstance().loggedEvents` by event name and return the properties of each match. That list is probably a recorder the test setup provides, and I still need to check it holds name and properties pairs. Tests should pin down that a subscription link opens the offer screen and logs its reason, that a subscription error replaces the screen with a new offer that logs the error's type, and that the loading state toggles the progress overlay.